On the single-brand detail screen, tapping the main button when it reads "update" does nothing. Users cannot fetch a newer copy of an edition they already downloaded. The tap should check for room on the device and start the download again, the same way "download" does.

The click handler on btn_sbdbuy compares the button's label against the download, read, no-subscription and buy strings. It has no branch for R.string.update, so an "update" label falls through and nothing happens. The fix is to add a branch for that label that calls CheckEnoughSpaceAndStartDownload(), reusing the existing space check and download path rather than writing a separate update flow. That method probably relies on okToContinue, and a cancelled earlier attempt may have left it false, which would block a second download. So the method should set okToContinue to true at the start. The single-brand view fragment has the same gap and needs the same two fixes.

A test should pin down two things. First, tapping a button labelled "update" starts the download after the space check. Second, a second download attempt is not blocked by a stale okToContinue from an earlier one.